The login top bar logo references opaque, unclear identifiers for the current view and its tint color, which makes the code hard to read and to maintain. It should use the standard Compose names, matching the cleanup in the rest of the UI code.

Right now the logo in LoginTopBarSingletons passes `k0_2.h().current` into `applyWiggle` and tints the icon with `x1_2.b.h()`. These names say nothing about what they are. Other files are being moved to `androidx.compose.ui.graphics.Color`, with `x1_2.b.h()` and `Color.h()` becoming `Color.Unspecified`. So the tint here should be `Color.Unspecified`, which probably lets the painter's own colors show through. `k0_2.h().current` is read inside a composable and its value goes to `applyWiggle`, so it is probably a composition local. I read it as `LocalView`. I should confirm that `applyWiggle`'s parameter really takes a `View`.

The change is limited to imports and references, and it should leave behavior alone. I am swapping aliases for the standard names rather than wrapping them, because the other files do the same and a mix of both styles would be confusing. The structure stays as it is: the painter, the null content description and the height from `LoginTopBarDefaults.logoHeight`. The one remaining risk is the `LocalView` reading. A screenshot test of the login top bar should pin down that the logo keeps its original colors.